When the token service answers successfully but the body carries no token (for example an empty JSON object), SDK initialization should report failure, and the SDK should not count itself as initialized. A partial success like this would leave callers with an SDK that looks ready but has no usable bidder token. This case needs a test so that it stays covered.

The existing tests in LinkedInAudienceNetworkTest check that initialization succeeds and that a fresh bidder token replaces the old one. None of them check what happens when the token request returns 200 with a body that has no token in it. I suspect the initialization path treats any successful HTTP response as a success and only fails on transport or status errors. I still need to look at how the token parsing reports a missing field, and whether initialize() passes that result through to its return value and to isInitialized(). Whatever fix that needs lives outside this test class.

To pin the behaviour down, I'll start a com.sun HttpServer on the loopback address with an ephemeral port. Every path answers 200 with the two bytes "{}". I'll point HttpRequestGenerator.baseUrl at that server, then assert that both initializeSdk() and LinkedInAudienceNetwork.isInitialized() return false. Serving every path from the root context means I don't have to know the exact token endpoint path. Using a real local server, rather than mocking the network layer, exercises the actual parsing. I stop the server at the end. I should also confirm that SdkTestBase restores baseUrl between tests, so the override doesn't leak into other tests.